Several shoot-screen handlers in the Galois module cast LiveData values to types their LiveData already declares, such as the align result in ToolsButtonClickListener. These redundant casts clutter the code, cause compiler warnings and keep otherwise unneeded imports around. They should go, with behaviour unchanged.

In ToolsButtonClickListener, when no shot is in progress, the code reads port.galoisVMGroup.alignResult.value, casts it to IncrementalAlignResult?, and clears align if the result's algorithmState is AlgorithmState.Started. The cast is only redundant if alignResult's LiveData is typed with IncrementalAlignResult. I expect it is, because the same pattern of redundant casts appears in sibling handlers: the notice model, the connect result, the project model and the section models. So the cast is noise. A plain safe call on the value, `?.let`, gives the same null handling, and I can drop the IncrementalAlignResult import.

One point needs checking first. If alignResult were declared with a wider type, removing the cast would stop it compiling, because `algorithmState` would not resolve on the wider type. The build will catch that. I will not replace the cast with a smart-cast or an `is` check, since those change behaviour. A test should pin down two cases. When no shot is in progress, a Started align result still disables align. A null align result still leaves align unchanged.